The generated gRPC client and server class for the settings service (SettingsGrpc, with its get and updateAccountSettings calls) refers to the gRPC, protobuf and stub library through short, unclear names such as io.grpc.d_2, io.grpc.stub.h_2, ClientCalls.a and builder methods like g(), b() and a(). These do not match the public grpc-java API. Its method descriptors are also untyped. The class should use the standard library names and typed request/response pairs, so it builds against the stock gRPC library and can be read and maintained like ordinary generated gRPC code. The sibling service classes need the same treatment.

SettingsGrpcGrpc has the usual generated-service shape. It has lazily built MethodDescriptor fields for "get" and "updateAccountSettings", async, blocking and future stubs, an AsyncService interface with unimplemented defaults, a MethodHandlers dispatcher keyed by METHODID_GET and METHODID_UPDATE_ACCOUNT_SETTINGS, bindService, the descriptor suppliers, and a lazily built ServiceDescriptor. The structure is sound. The problem is how it names things. Types appear as io.grpc.d_2, io.grpc.c_2, io.grpc.i1_2, io.grpc.j1_2, io.grpc.stub.a_2/b_2/c_2/h_2/g_2, and Descriptors.i_2 and f_2. Calls go through single-letter methods such as MethodDescriptor.g(), .c(...), ClientCalls.a/d/f, getChannel().h(...) and getFileDescriptor().l(...), and marshallers come from yf.a_2.a. These names probably do not resolve against the real grpc-java and protobuf artifacts. Even if they do, nobody can follow the code.

From the shape of each call I can map it to its real name. The descriptor chain becomes newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller through io.grpc.protobuf.ProtoUtils.marshaller, setSchemaDescriptor, and build. The channel and call options become Channel and CallOptions, and the stub bases become AbstractAsyncStub, AbstractBlockingStub, AbstractFutureStub and AbstractStub.StubFactory. Calls map to asyncUnaryCall, blockingUnaryCall, futureUnaryCall and newCall. The server side becomes ServerCalls.asyncUnimplementedUnaryCall, ServerCalls.asyncUnaryCall, UnaryMethod and BidiStreamingMethod, plus ServerServiceDefinition.builder/addMethod/build. The descriptor lookups become ServiceDescriptor.newBuilder, findServiceByName and findMethodByName. I'm renaming only. The double-checked locking, the comments, the method IDs and the dispatch stay the same.

I'm also giving the descriptors proper type arguments. That means MethodDescriptor<Settings.SettingsGetRequest, Settings.SettingsGetResponse> on the field, the getter and the local, and an explicit type witness on newBuilder. A raw descriptor would still be assembled correctly, but the future stub declares ListenableFuture<Settings.SettingsGetResponse>. futureUnaryCall can only infer that from a typed ClientCall, and newCall only returns one when the descriptor is typed. I'm leaving StreamObserver, StubFactory and the MethodHandlers interfaces raw, as they are now. Adding generics there is a separate cleanup, and the invoke overloads cast explicitly anyway. The explicit casts in the blocking stub become redundant but stay harmless.

The name strings need care. "get" and "updateAccountSettings" must match in generateFullMethodName and in SettingsGrpcMethodDescriptorSupplier, because findMethodByName looks the method up by that exact name. findServiceByName takes the unqualified "SettingsGrpc", while SERVICE_NAME holds "dravoria.api.SettingsGrpc". getServiceDescriptor still calls both method getters while holding the class monitor they also take. That works because Java monitors are reentrant, and renaming doesn't affect it.

The same mapping has to go through the sibling classes: FeatureGrpcGrpc, LanguageGrpcGrpc, PriceTopUpGrpcGrpc and the other service classes. Those use fully qualified io.grpc.MethodDescriptor and sometimes create the stub factory inline. PriceTopUp already passes type arguments to the builder, so only the method names change there. The build should depend on io.grpc protobuf and stub artifacts that provide these names. That still needs a look.

A test should pin down the observable contract for each descriptor. getGetMethod() returns the same instance on repeated calls. Its full method name is SERVICE_NAME joined with "get". Its type is UNARY, and sampled-to-local-tracing is true. Its schema descriptor resolves to a method named "get". The same holds for "updateAccountSettings". bindService should expose both methods, getServiceDescriptor should list exactly these two, and the schema lookup should find "SettingsGrpc". A round trip through an in-process server and channel would show that the blocking and future stubs reach the right handler. It would also show that the AsyncService defaults answer UNIMPLEMENTED when they aren't overridden.